In the WhatsApp stories screen, building the capture image can crash when no page is fully in view, for example mid-swipe or while the list is still settling. The capture should still show the image of the page partly in view, and never crash.

Right now setCaptureLayout fills the hidden capture layout from the saved preferences, then indexes businessCardModelArrayList with layoutManager.findFirstCompletelyVisibleItemPosition(). While the user is swiping, or before layout finishes, no item is completely visible, so that call returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, and the app crashes instead of producing a capture.

I'll keep the completely-visible position as the first choice, since that is the page the user is clearly looking at. If it is NO_POSITION, I'll fall back to findFirstVisibleItemPosition, which gives the first page that is partly in view. If even that is NO_POSITION, for instance an empty list or no layout yet, I'll return early and skip loading the image. The text fields are already set by then. I'll update the method's doc comment to describe the mid-swipe behaviour. A test should mock the layout manager to return NO_POSITION for the completely-visible query and check that the partly visible item's drawable gets loaded. It should also check that no exception is thrown when both queries return NO_POSITION.